Gateway search is unreliable. When gateways answer, the page gets only a bare array of gateways, while the no-answer case delivers the whole answer object, so the page must handle two shapes. A second search can fail because the listening port from the first one may still be held. A reply arriving just as the search ends can corrupt or change the result list while it is being read. Repeated searches also keep creating new multicast locks. Searches should be repeatable, end with a stable result, and always report the full answer object.

Today TCPServerRunnable opens a ServerSocket on SEARCH_TCP_LISTEN_PORT and loops on accept until the timeout throws. The catch block clears mSearchThreadRunning and calls handleSearchPalalsResult, but the socket is never closed. It probably holds the port until it is collected, so the next search cannot bind. Opening it with try-with-resources closes it on every exit, including the timeout path. The connection handlers check mSearchThreadRunning and then add to mSearchResult with no lock, while handleSearchPalalsResult walks that same list. A late reply can slip in between the flag check and the add, or land while the list is being read.

I use mSearchResult itself as the lock. The handler checks the flag and adds inside one block, and the listener clears the flag under the same lock. So once the flag is false, nothing else gets in. handleSearchPalalsResult then copies the list under the lock and builds its JSON from the copy, so it never iterates the shared list. I could rely on a volatile flag alone, but that does not close the gap between check and add. allowMulticast replaces multicastLock on every call, which orphans any lock still held. I make it synchronized and create the lock only once. The lock is reference-counted, so every acquire still needs a matching release. I still need to check that each search thread does release it.

The callback currently sends jsonarray.toString(). It should send jsonroot, which probably already holds the array under "palals" along with "method". That gives the success case the same shape as the no-answer case. The gateway search test should parse the argument as an object and check the "palals" array and that "method" is "searchPalals". The P2P notification path should read the gateways from the same "palals" key.